The screen-related classes refer to the screen manager's listener types by names containing a dollar sign, like ScreenManager$Listener, which Java source cannot cleanly use. These sources fail to compile or read badly. Referencing and implementing these listener interfaces should work as ordinary nested types.

Right now ScreenControlComboModel imports ScreenManager$Listener and ScreenManager$GlobalScreenControlListener and implements them under those names. ScreenManager uses the same dollar-sign form in fields, generics, add/remove methods and loops, and ScreenComboModel uses it in its import and implements clause. A `$` in these names is the binary form of a nested type, and source code cannot rely on it to resolve. So I'll make the two types real public nested interfaces inside ScreenManager. GlobalScreenControlListener declares screenControlChanged(ScreenControl), called after ctrl.update(). Listener declares screenListChanged(). Then I'll switch every reference to the canonical dotted import and the simple names.

I could instead pull them out into top-level files. I'd rather keep them nested, because ScreenManager already owns registration and firing, and that keeps the dependency obvious. In this file, only the imports and the implements clause change. The existing method signatures have to match exactly. The rest of the project still needs a search for leftover `$` references. A compile of all implementers, plus a check that adding a listener and firing a change still reaches the combo models, is the test that matters.